Several screens and Java classes now import view helpers such as showView, hideView and setVisible, plus getFont and getCompatColor, from this view-utilities package, and some call them through a FontHelper class with static methods. This file only offers the basic visible/gone/invisible extensions and a few layout helpers under their current names, so those callers do not compile. Please provide the names they expect, for both Kotlin extension calls and Java static calls, plus a Boolean-to-visibility conversion. Every name must reuse the behaviour that already exists here and add no new logic.

Today this file defines View.visible(), which sets visibility to VISIBLE, along with what are probably gone() and invisible() extensions, a Boolean visible extension property, locationOnScreen, children(), expandTouchableArea, adjustWidthToScreenPercent, getFont and ViewGroup.applyClipPaddingChildren, which recurses through child ViewGroups. Callers elsewhere are moving their imports to names this file does not have: showView, hideView and setVisible in the cart view, and getFont and getCompatColor in the security-questions field. Java code probably refers to a FontHelper with static members. Until those names resolve, the build fails.

I will not touch the existing implementations. I will add thin aliases on top of them. show and showView call visible(). hide, hideView and makeGone call gone(). makeVisible, setVisible and toggle take a Boolean and assign it to the visible property, so they follow whatever that property's setter already does. disable sets isEnabled to false. Boolean.toVisibility maps true to VISIBLE and false to GONE. Its doc comment ties it to ViewVisibility.toVisibility for Java callers, so the two should agree, and I need to confirm that class maps false the same way.

setVisible needs care. A Kotlin extension property named visible on View compiles its setter to a static setVisible(View, boolean). An extension function View.setVisible(Boolean) would produce the same JVM signature. I expect that clash, so I will give the function the JVM name setViewVisible. Kotlin callers still write view.setVisible(...), and Java keeps the property setter.

For Java callers I could have written @file:JvmName so they reach the extensions through the file class. That would not give them the FontHelper name, and it would not give the extra static names they use, such as setGone, makeInvisible, isHidden, refresh, getLocation, childrenOf, getViews, loadTypeface and createTypeface. So I will add an object FontHelper whose @JvmStatic members each forward to one existing extension, except refresh, which calls View.invalidate(). The bottom-sheet helpers in the transaction file follow the same pattern. Some member names do not describe what their target does: enableFontScaling and disableFontScaling only show and hide the view, applyDimming resizes the width, setShadowOffset expands the touch area, and applyFont, applyFonts and update toggle clip padding. I will forward them as the callers require, but each call site still needs a look to confirm that is really what it wants. isHidden returns the negation of the visible property, so a view that is INVISIBLE rather than GONE depends on how that getter reads visibility.

Other files still have work. The imports in the cart and security-questions views must match this package. The security-questions view now calls context.getCompatColor, so that extension has to exist wherever it imports from. Combined odds moving to a List extension means Java call sites change to MultipleOddsKt.calculateCombinedOdds. The remaining callers of these names also still need a look.

Tests should check the visibility each alias produces. After show, showView or makeVisible() the view is VISIBLE. After hide, hideView, makeGone or setGone it is GONE. After makeInvisible it is INVISIBLE. setVisible(true) and toggle(true) must match visible = true, and setVisible(false) must match visible = false. disable must leave isEnabled false. toVisibility must return VISIBLE for true and GONE for false. A Java test should call FontHelper statics and the setViewVisible name, to prove they compile and forward to the same behaviour as the extensions.